When items are added to an empty BTBarImageGridView, the watcher's beforeAddFirstItem callback never fires, so anything relying on it to prepare for the first item is skipped. The watcher should be notified whenever a batch adds valid items to a grid that was empty beforehand.

In addItems, the loop first adds every valid host to itemHosts and sets hasNewValidItem. Only afterwards does the code check itemHosts.size() <= 0 before calling mWatcher.beforeAddFirstItem(). If any valid item was added, itemHosts cannot be empty at that point. The emptiness test therefore fails on exactly the path where it should pass, and the callback is dead code. I will capture whether itemHosts was empty before the loop and use that in place of the live size check. I am leaving the newHosts null/size checks and the mWatcher null check as they are. Moving the whole callback ahead of the loop would fire it even when nothing valid gets added, which is wrong. Note that the callback still runs after the adds, despite its name.

A sibling addItems taking GridItemHost lists has the same flaw and needs the same fix. Tests should check three cases. The callback fires once when valid items go into an empty grid. It does not fire when the grid already had items. It does not fire when every new host is invalid.